ActionFunction, the callback that delivers a speech-recognition result or a float offset, needs to work against VideoPipeline rather than VideoPlayer. Today VideoPipeline has no public way to reach its recognition session or to write its result and offset state. The wanted outcome is that recognition can start from the pipeline and its result and offset land in the pipeline's state.

VideoPipeline's constructor builds offsetValue and alphaValue (alphaValue is wrapped as null at first) and wraps each in a StateAccessor for the animations. It gives callers no handle on the AsrSession it receives as store, and no way to set those two values from a callback. ActionFunction is being switched to hold a VideoPipeline, so mode 0 needs somewhere to write the AsrCompletion and the other modes need somewhere to write the Float. LaunchTask also needs the session to hand the callback to, under the name submit.

I'll keep store as a public final sink and add two thin ValueStateFlow wrappers. asrCompletionState wraps alphaValue and floatValueState wraps offsetValue, and each setValue just calls through to its flow. I am not exposing the raw flows directly, because a small setter type keeps ActionFunction's writes uniform. The wrappers must sit on the same flow objects the StateAccessors read, so animations see the updates. A test should check three things: mode 0 sets alphaValue and the other mode sets offsetValue, the result stays null until one arrives, and a wrong argument type still throws.